Two problems in the out-patient card binding screen. When the card list comes back null, for example after a parse failure, the screen skips the "no card" empty state and goes on as if there were cards. After a successful bind, if the fragment is already detached, the app crashes. Null lists should show the empty state, and the success path should not crash when detached.

When the card list request returns, the code parses the result inside a try/catch. A failure is only printed, so `cardList` can stay null. The empty-state check is `cardList != null && cardList.size() == 0`, which means a null list falls through to the else branch. That branch appends cards into `cardData` and probably dereferences the null list. I want null and empty to be handled the same way, so I'm flipping the condition to `cardList == null || cardList.size() == 0`. The user then sees `ApplicationUtil.showNothingLayout` with the no-card drawable. This replaces the comment that documented the old null behaviour.

In the bind success handler, after the possible parse-error toast, the code builds an Intent to `HealthCardListActivity`, calls `startActivity`, and then calls `getActivity().finish()`. This is an async callback, so the fragment may already be detached and `getActivity()` can return null. I'm wrapping the intent, the `startActivity` call and the finish in a `getActivity() != null` guard. I'm not rewriting the callback lifecycle.

Tests should check that a null `cardList` shows the empty layout, and that a success callback after detach does not throw.